Across the circle screens and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) or (CircleImageView). Since findViewById is generic on the SDK we build against, these casts are redundant and clutter the code. Lint flags them as well. Remove them everywhere, CircleListAdapter2 included, without changing any behaviour.

In CircleListAdapter2's getView, the logo and both join buttons are looked up with an explicit cast: CircleImageView for circleLogoRecommended, Button for btnCircleJoin and btnCircleJoined. Because findViewById infers its return type from the assignment target, the declared local type is enough, so I drop the casts and keep the declarations as they are. The TextView lookups that call setText directly on the result keep their casts. With no assignment target there is nothing to infer the type from, and without the cast those calls would not compile. The runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is under way in CircleListAdapter, CircleUserAdapter, CircleAudioAdapter, CircleMessageEditActivity, CircleVisitorDetailsActivity and PhotoAlbumChoosePictureActivity, and I apply the same rule in each. There is no new behaviour for a test to capture, so a successful compile is the real check. The list should still render the head image or the ic_circle_head fallback, and the join and joined buttons should still follow circle.getRole().